The dashboard test for a sub-account that already has a sensor checks that the "not bound" title and text are hidden, but it never checks the "Set up bed" button. If that button still shows when it shouldn't, the test passes anyway. The test should catch this, because the button is what the user sees and can tap.

The assertion after loading the sub-account's dashboard is a single assertFalse over an OR. It covers titleText.isShown() and, read through ReflectionHelpers, the unboundText field of the binding. The comment above it already says that "not bound" and "Set up bed" hide together with their layout. Yet nothing checks the set-up button. So a change that kept the button visible, for example by moving it out of the hidden layout, would slip past. The other tests in this batch are moving the same way, from calling commands directly to checking what a user actually sees and taps.

I'll add actionButton to the same OR and read it through ReflectionHelpers, the same way unboundText is read. I'm keeping it inside the one assertFalse so the three views are treated as one group, which matches the comment. isShown() is the right check because it also counts a hidden parent, and the comment says they hide with their layout. I'm assuming actionButton is the binding field for "Set up bed"; that name still needs a look in the layout. The steps that follow, tapping cardTip and opening the device status dialog, stay as they are.